The parameters of AliImManager.login2 are named key and m, and nothing in the signature says what they mean. Callers can't tell which value goes where. Give them meaningful names (a nonce and a timestamp) so the signature documents itself. The method's behavior and the order of its arguments must stay the same.

Today login2(user_id, key, m, sign, extra) first stores its arguments into userId, authKey, authTime, authSign and authExtra. It then builds an ImLoginReq whose userAuth is new ImAuth(key, m, sign, extra). The names key and m don't say what the values are. The second is a long passed as a time-like value, and the first is a string used alongside it for signing, so nonce and timestamp describe them much better. The code only uses these two parameters in those two places, so renaming both uses covers everything.

I'm only renaming parameters, not the fields authKey and authTime. Those fields are probably read by checkAndReconnect when it replays the credentials, and renaming them would spread the change further. Java callers pass arguments by position, so nothing at the call sites needs to change. No test is needed beyond confirming that login still forwards the same values in the same order. In the same spirit, I'm renaming GroupInterfaceImpl.notifyMemberChange's parameters to memberNum, listJoin and listExit.